The video effects screen carries choices over where it should not. When a new effects session opens, it still remembers the effect picked in an earlier session. When the effect picker or the text screen is left without a real choice, for example by pressing back or entering only blank text, the screen still acts as if something was chosen: it may reload the old effect or add an empty overlay. Each session should start clean, and a cancelled or empty choice should change nothing. Finishing should still produce the video, and being offline should still show the existing warnings.

In VideoEffect, the effect index comes from a static field on the picker, EffectActivity.selectedEffect. Nothing clears that field when a new VideoEffect starts, so a second session inherits whatever the first one picked. onActivityResult also handles request 222 (effect) and request 111 (the overlay that ends in addSticker) on the request code alone, whatever the result code. So backing out of the picker still runs the effect branch with the stale static index. A text screen that returns without a real result can still call addSticker.

The cause is two gaps. Stale state is kept in a static field, and cancelled activity results are never told apart from accepted ones. I plan to reset selectedEffect to -1 in onCreate, before the internet check and the GIF list fetch. I will also require resultCode == RESULT_OK for both 222 and 111. I could instead move the index into the result Intent's extras, which is the cleaner Android pattern. But that touches the picker, every caller, and the range-checking comment already in VideoEffect. Resetting the static and gating on RESULT_OK is smaller and fixes both symptoms. The existing range check against the fetched list should then see -1 and do nothing, but I need to confirm that check rejects negative indices and does not just catch an exception.

For edge cases, a back press in EffectActivity has to leave the result code as something other than RESULT_OK. That is probably the default canceled result, and the test reads it from shadowOf(picker).getResultCode(). For blank text, I expect AddTextToImage to finish without RESULT_OK when the words are only whitespace. I still need to check that, because the RESULT_OK guard on 111 only helps if the text screen really signals a cancel. The offline path must keep working: with every NetworkInfo disconnected, the screen should toast "No Internet Connection" at startup, and pressing btndone should toast "Wait...".

On the test side, the existing effect test opens the picker, waits for three grid children, clicks an item and feeds the result back. I will pull that into a helper, pickEffect(v, item), where a negative item presses back instead of clicking. That lets the old test and the new one share it.

The new test, videoEffectRules, builds a slideshow and picks effect 2 in a first session. It then waits until exactly one file is in the LoveGif folder. Next it opens a second session on the same intent and applies a frame strip. It submits " " as text and asserts the fl layer still has one child. It then backs out of the picker, idles, and asserts LoveGif still holds one file, so no stale download was triggered.

After that, done should add exactly one more file and produce a video that probes as "video,400,400\n6.000000". It should also have a pixel near 0xfffd0000 at time 0.2 and position 0.25, 0.25. Finally, the test disconnects every network and opens a fresh VideoEffect. It checks the "No Internet Connection" toast, then checks that btndone gives "Wait...". That pins down the session reset, the cancel handling for both request codes, and the unchanged offline behaviour.